Several classes still use single-letter or meaningless local and parameter names. In SyncTask, the message that carries update info is held in a variable called `m`. Readers must guess what it is. Give such names descriptive ones across the codebase so the code is easier to follow, with behaviour unchanged.

In SyncTask, once the update response parses into a non-null SetupInfo, the code gets a Message from `outer.handler`. It sets `what` to 4, puts the SetupInfo under "data" and the `fromUser` flag under "fromUser", and sends the message with a 1200 delay. The local holding that message is named `m`, which says nothing. I'm renaming it to `msg` so it reads as the handler message it is. The rename is purely local. The message code, bundle keys, delay and the null branch that sends message 3 when `fromUser` is true all stay as they are.

This is part of a wider cleanup. The same pass renames `h` to `activity` in the SetupManager constructor and `p` to `view` in WrappedCallback. It also gives GridScrollListener's onScroll parameters their real meanings and swaps the literal 0 for SCROLL_STATE_IDLE. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that existing behaviour around update notifications still holds.